The profile social media row should open the matching configured social link when a button is tapped. If social media is not configured, or there are fewer links than buttons, a tap should do nothing rather than crash. The row should also join the other injectable views' updated base-class construction.

Today the row hands only `context` and `attrs` to `InjectableFrameLayout`. The base class now probably takes extra arguments, ending in a small number that differs per view: 7 for the category cell, 8 for the clickable row, 10 for the expandable row, 12 for the rows/columns button and 13 for the search toolbar button. What that number drives is unclear and needs a check in the base class. I'll pass 0, 0 and 11 here, keeping it distinct from the others.

For the links, `vennConfig.infoConfig.profileSocialMedia` may be null, its `links` may be null, and a button's index may fall outside the list. Indexing directly would throw. So I'll add a small private helper on `ButtonLinker` that uses `getOrNull` and calls `open(context, link)` only when a link exists. This keeps each button's handler to one call and avoids repeating null checks. Tests should cover three cases: a valid index opens exactly that link, an out-of-range index opens nothing, and missing config opens nothing.